Sorting or loading the item list can crash the app or leave the list in a broken state. Choosing a sort order reorders the adapter's backing list from a background thread while the RecyclerView may be reading that same list on the UI thread. Loading the watch-later items also fills the adapter's list from a worker thread. The same pattern appears in the other list and search-result screens. Sorting and loading should give the same results as today. The list the adapter displays must only ever change on the main thread, so that scrolling during a sort or load is stable.

Right now `sortItems()` shows the wait layout and starts a new Thread. Inside the thread a switch on the sort setting calls `Collections.sort(adapter.items, ...)` with one of a dozen comparators, each of which checks `sortFrom` for direction. It then posts back to the UI thread, and if `finalSleep` is true it calls `adapter.notifyDataSetChanged()`. The loading path is similar. A worker thread walks the watch-later cursor, looks each entry up in `VideoDatabase`, and calls `adapter.items.add(tempItem)` whenever the category matches. Only afterwards does it post to the UI thread to call `scheduleLayout()` and toggle `button_search`.

The trouble is that `adapter.items` is the live list the RecyclerView binds from. Sorting it in place off the main thread means the view can bind a position while elements are being swapped. Adding to it off the main thread changes its size without any notify. RecyclerView then sees a count that differs from what it last laid out. That can throw inconsistency exceptions or show the wrong rows. Nothing synchronizes these accesses, so the outcome depends on timing.

My fix keeps the heavy work on the background thread but points it at a private list. For sorting, I copy the items into a local `sorted` ArrayList on the UI thread before starting the thread, and sort that copy. Then, in the runnable that already runs on the UI thread, I clear `adapter.items`, add everything from `sorted`, and notify. For loading, the thread collects matches into a local `loaded` list. The UI-thread runnable appends them to `adapter.items` and calls `notifyDataSetChanged()` before `scheduleLayout()`. That notify is new, because nothing told the adapter about the added rows before. I could wrap the list with `Collections.synchronizedList` or lock around it instead. But the adapter reads the list without a lock, so that would not help. Copying and then swapping on the main thread is simpler and fits the existing `runOnUiThread` structure.

A few edge cases need care. Taking the snapshot on the UI thread, before the Thread starts, means the copy reflects the state the user actually sorted. I keep mutating `adapter.items` in place with clear/addAll instead of reassigning the field. Other code probably holds a reference to that list, and the field may be final. When `finalSleep` is false, the adapter's list is left alone, as before. The load path's `cancelled` check still returns early, before any local list is created. If the loader runs more than once, `addAll` would append duplicates, so I need to check whether the list is cleared elsewhere first. The empty-list check for `button_search` now sees the loaded items, because the add happens right before it.

The same pattern exists in the other list activities and in the search results screen, so each gets the same treatment. The search screen has one extra detail. Its case 0 currently reassigns `resultsAdapter.items = allItems` from the worker thread. That has to become a fill of the local copy from `allItems`, so the reset also only reaches the adapter on the UI thread.

For tests, I want to confirm that the adapter's list is never touched off the main thread during sort or load. One way is an instrumented test that scrolls while a sort runs, or an adapter list that asserts it is on the main looper whenever it is mutated. Every sort option should still produce the same order in both directions. After loading, the list should match the category filter and `button_search` should be visible when there are items.